Callers of `A.fromId` across the app still cast its result by hand, for example to `ImageView` when loading a stamp image on the earned-stamp screen. These casts are redundant noise, and they sometimes keep otherwise-unneeded imports alive. The call sites should read cleanly without them, with behaviour unchanged.

In `PassportEarnedStamp`, `A.fromId(this, R.id.image)` is cast to `ImageView` before it is passed to `PassportQRProcess.loadStampImage`. The same casts appear elsewhere: `FeedAdapter` holders, `PassportList` rows and `NodesAdapter`. `NodesAdapter` already assigns `A.fromId` to `holder.root` and `holder.photoWrapper` without a cast. So `A.fromId` probably infers its return type from the target, and the casts add nothing. I drop the cast here, and with it the `android.widget.ImageView` import, which this file no longer needs.

Inference has to reach the target from the argument slot of `loadStampImage`. If that method were overloaded on view type, the call could become ambiguous, so I still need to check its signature. The runtime check is the same either way: a wrong view type still throws `ClassCastException`, at the same call site, because the compiler inserts the cast there. The same cleanup goes into the other adapters and activities, so the pattern stays consistent. No test should change. A compile plus a quick launch of the earned-stamp screen should confirm the image still loads.